When the app starts under Robolectric, the content providers declared in the manifest (Picasso's among them) are created from only their class and authority string. They should instead be created from their full manifest ProviderInfo, the same way Android builds them at process start.

Right now StartApp walks the providers returned by getPackageInfo with GET_PROVIDERS. For each one it calls Robolectric.setupContentProvider with the class loaded from provider.name and just provider.authority. Everything else in the ProviderInfo is never passed on, including export flags, permissions and other attributes. A provider that reads its info in attachInfo, or that relies on anything beyond the authority, therefore sees a thinner setup than it would on a device. That undercuts the point of the comment above the loop, which says we are doing what Android does at process start.

Robolectric's controller API, buildContentProvider(...).create(ProviderInfo), takes the whole ProviderInfo we already have in hand, so I'll switch to that. I won't build a partial ProviderInfo myself. The class lookup and the asSubclass check stay the same. A test should check that Picasso's provider is still registered under its authority and that the app still launches.